The binding classes for contact, invite, room and chat rows each import the shared text and view binding helpers from a different package. For the same two helpers we get `adapters`, `textbinding`, `bindings`, `text` and others. These need to point at one consistent location so the row bindings resolve and stay maintainable.

In ContactItemBinding4, `executeBindings` applies the participant to `contactView` and the name to `nameText` whenever dirty bits 1 or 4 are set (mask 5). It does this through `ViewBindingAdapters` imported from `adapters` and `TextBindingAdapter` imported from `textbinding`. Sibling bindings import classes of the same names from `bindings`, `text`, `app.adapters`, `views`, `viewadapters` and `app.bindingadapters`. There is no single source for these helpers, which is fragile. I am settling on `app.adapters.ViewBindingAdapters` for the view helpers. For plain text I am using the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so we don't keep a private copy of it.

The call sites keep their dirty-bit conditions and arguments and only change which class the call goes through. Every other row binding needs the same import swap, and probably ItemRoomBinding's drawable and UiText helpers as well. A null `str` should still be handled sanely by the androidx `setText`, which is worth checking. A test should bind a participant and a name, then confirm `nameText` shows the name after `executePendingBindings`.